The Ge'ez keyboard has three problems. After tapping to move the cursor, picking a variant key can still replace a character at the old spot. When a second external field is set as target, the first one keeps opening the keyboard. Clearing the target leaves the built-in input field hidden. Each should work as expected.

In focusField a real touch is passed to field.onTouchEvent, which may move the cursor. The compose state in pendingCompose is not touched, though. A variant picked next still thinks it should replace the base character it composed earlier, which is now somewhere else. The fix is to clear pendingCompose in the same branch, only when motionEvent is non-null. A null event from setTarget does not move the cursor, so composing can go on across it. A test should type a base, tap somewhere else, pick a variant, and check that the variant is inserted and nothing is replaced.

In setTarget the null branch already drops the touch listener and nulls targetField. The non-null branch just overwrites targetField, so the old field keeps its listener and still opens this keyboard. I detach it before reassigning, the same way the null branch does. The null branch also needs to make inputField visible again. Setting a target probably hides it elsewhere, and I should check that path. Tests should switch targets A→B and check that A no longer opens the keyboard, and should clear the target and check that the built-in field shows.